The compareTo method of ThrfL2qr, like the matching methods in our other Thrift structs such as ThrfLqry, ThrfL2os and ThrfLstm, casts its argument to its own type before comparing fields. The argument already has that type, so the cast does nothing. It clutters the method and draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these methods to compare fields through the argument as it is typed. Ordering must not change: for every field, unset still sorts before set, then by value, in the same field order.

Right now compareTo in ThrfL2qr declares a local typedOther, assigned from a cast of other to ThrfL2qr. Every field comparison after that goes through typedOther. There are pairs for cVselect, cVmutable, iVquery, cVkey_start, cVkey_end, cVwhere, iVcount, bVonlysecondary and bVdisableteleport, and the method may go on past them. Each pair first compares the isSet flags with Boolean.valueOf(...).compareTo, then, if the field is set, compares the values with TBaseHelper.compareTo. The first nonzero result is returned.

The class implements TBase<ThrfL2qr, ThrfL2qr._Fields>, so compareTo probably takes a ThrfL2qr parameter already. That would make the cast a no-op that the compiler flags as redundant. The local adds a second name for the same object and nothing else. The same pattern appears in ThrfLqry, ThrfL2os and ThrfLstm, and probably in the other structs built the same way, so I want to clear it everywhere in one pass rather than fix one class and leave the warning noise in the rest.

I could keep typedOther as a plain alias without the cast, or suppress the warning with an annotation. Either would touch fewer lines. But an alias still suggests a type change that never happens, and suppression just hides the smell. The cleaner fix is to drop the local and read other directly in every isSet call and field access. The fields sit on the same class, so reading them through other works exactly as it did through typedOther.

Nothing about the ordering should change. The field order stays the same, the unset-before-set rule stays the same, and the early return on the first difference stays the same. The comment on iVcount stays accurate: presence comes from the isset bit, so an unset 100 and a set 100 still compare as different. The check that runs before the field comparisons is outside this edit and I leave it as is. The null case also behaves the same, because other is dereferenced before and after, so a null argument still fails as it does today. The removed cast was on a value of the same type and could never throw.

Beyond this file, I'll apply the same edit to the other structs' compareTo methods. I'll make sure no reference to typedOther survives in any of them, since a missed reference would not compile. In ThrfLstm, the comment above the removed line refers to a cast that will no longer exist, so it probably needs a look. I'll also check whether other methods in these classes, such as equals, use a similar cast. That is a separate question, though, and I won't fold it into this edit unless the same redundancy is plainly there.

A test should fix the ordering so the cleanup can be seen to keep it. Two equal instances should compare as 0. For a single field, an instance with it unset should sort before one with it set. Two set values should order by value. An early field should decide the result even when a later one differs the other way. For iVcount, an unset and a set field holding the same number should compare nonzero. Beyond behavior, the build should finish with no redundant-cast warnings from these methods.